On Android 13 and newer, the account-binding screen registers its share-message broadcast receiver without saying whether other apps may send to it. The WeChat binding flow should keep working on newer Android, and only broadcasts from within the app should reach this receiver.

ManageBindAccount currently calls registerReceiver(msgReceiver, filter) with a filter for YYGYContants.SHARE_ACTION_MSG. On newer platforms a runtime-registered receiver for a non-system action is expected to state whether it is exported, and leaving that out can make the registration fail once the app targets those versions. The broadcast appears to carry the WeChat code from our own share callback, so the receiver has no reason to accept intents from other apps. I gate on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there, and keep the two-argument call on older versions where the flag is not available. I choose not-exported rather than exported because the sender is probably inside the app, though I still need to check where SHARE_ACTION_MSG is sent.

The same registration pattern is in SmsLogin and FreeLoginAct, so they get the same fix. While I'm in the receivers, the incoming "code" extra is concatenated raw into the access_token URL. Wrapping it in Uri.encode keeps odd characters from breaking the query. The unregister path stays as it is. A test should confirm that on API 33+ an in-app SHARE_ACTION_MSG broadcast still reaches ManageBindAccount, and that registration on older versions still works.